The settings service that periodically refreshes the signed-in user's profile cannot be read or maintained as it stands. Its lifecycle overrides and its RxJava chain use single-letter names such as a, b, c and d, so nobody can tell which hook does what. It also depends on a desugar runtime helper for printing stack traces. I want the service to say plainly what it does: fetch the user info, repeat every minute, and store the result. It should use the same names as the rest of the app so that it builds and can be reviewed.

Right now SettingsService extends AbsWorkService and overrides methods named a, b, c and d, which differ only by signature. Its work method builds a Flowable chain out of calls like Flowable.a(1L), .a(...), .b(...) and .d(...). The intent is clear only from the inline comment: fetch the user info, then repeat every minute. From the shapes of the arguments I can tell which operator each call is. The one-element source is just. The Function returning a Publisher is flatMap. The mapping from HttpResult to getData is map. The fallback new UserResult() on error is onErrorReturnItem. The Function over Flowable<Object> that delays by one minute is repeatWhen wrapping delay. The Action is doOnTerminate, the transformer is compose, and the consumer pair is subscribe. The single-letter spellings are unclear, and I doubt they resolve against the RxJava Flowable API the rest of the project calls by its real names.

The overrides need the same treatment. The IBinder-returning one is onBind. The Boolean one that returns restartRequested is shouldStopService. The one taking only an Intent is onServiceKilled. The one that builds the subscription is startWork. The one that calls restartWork is stopWork. The Boolean one that checks the subscription is not disposed is isWorkRunning. The static b() on AbsWorkService, called both on destroy and on terminate, is cancelJobAlarmSub. I still need to open AbsWorkService and confirm these are the abstract method names it declares. Otherwise the @Override annotations will fail. I will rename the base class there if it still carries the old names.

I am choosing to rename in place rather than rewrite the service, for example as a plain Handler loop. The logic itself is fine, and other presenters and controllers in the project are moving to the same descriptive RxJava calls (just, flatMap, map, compose, subscribe). Keeping one style matters more than restructuring.

The error path still prints the throwable. ThrowableExtension.printStackTrace comes from the desugar runtime and exists only to back-port suppressed-exception handling. Calling throwable.printStackTrace() directly is enough here and removes the dependency, so the import goes away. The success path currently calls getViewState().updateUser(userResult). The view-state API in use is probably saveUserResult, so I switch to that. I need to verify it exists and persists the user the same way.

Some behaviour has to be preserved. onErrorReturnItem means a failed request emits an empty UserResult instead of ending the stream. That keeps the one-minute repeat alive, and the empty real name falls into the "error" log branch. doOnTerminate still cancels the job alarm only when the stream completes or errors outright. onDestroy still disposes the subscription before cancelling. isWorkRunning must keep reporting false once the subscription has been disposed.

A test should pin down a few things. A failed getUserInfo still produces an emission and a later repeat rather than a terminal error. A result with a non-empty real name reaches saveUserResult, and an empty one does not. isWorkRunning flips from true to false after onDestroy. shouldStopService returns whatever restartRequested holds.